The quote-line post test checks the resources a user adds to a post, but not a material added the same way. I want the test to cover a user-added material whose quantity comes from its own formula, so that regressions in that calculation get caught.

At the end of the test, a resource row is inserted through lfm.testInsert with a formula-based time and cost. Then the resource lines, ordered by r.numero, are compared as a string. The materials dataset, reached through plds.getMatieresLigneDevisDataSet(), has no matching check for a row the user adds. So the path where a material's quantity comes from formule_quantite is not exercised.

I'll add a material row with number 2, linked by zoom_code_14_matiere to "M" + id. It gets L = 2000 and the formula qte*l/1000. With a post quantity of 3, that gives 3 × 2000 / 1000 = 6, priced at 100, so a cost of 600. The assertion should cover the whole material list ordered by m.numero. That pins both lines: the existing first material keeps its values (13.2, 1190, 990, 1320), and the new one reads 6, 2000, 0 and 600. This shows the insert does not disturb the existing row. Only the test changes.